The coach-mark/announcement test in MainActivityTest is brittle. It counts every dialog that has been shown, so a progress dialog from the account check that runs when the home screen resumes can shift the count and break the test. That happens even though the announcement popup still appears exactly once. The test should count only real popups, so it fails only when announcements misbehave.

Right now coachMarksThenAnnouncePopupShowOnlyOnce takes a baseline from ShadowDialog.getShownDialogs().size(). It then expects exactly one more dialog after the second start and still one more after the third. The progress dialog that HomeFragment.onResume shows while it checks the account also lands in that list, and each start can add another. So the raw size drifts for reasons unrelated to announcements. I'll add a small static helper that counts shown dialogs but skips android.app.ProgressDialog instances. The baseline and both assertions will use it, so the baseline becomes a long. I'm not suppressing the account check in the test because that would stop the test running the app the way a phone starts it.

The popup itself is still read from getLatestDialog. That only works if no progress dialog shows after the announcement popup, which probably holds, but it's worth watching. The test still pins down three things: the coach mark shows on the first start and not the second, the popup lists 2 announces, and a third start shows no new popup.

The launcher's deliverResult changes alongside this. It now looks up the request for an intent and hands a result to the caller only for activities started for a result with a non-negative requestCode, instead of catching a "No intent matches" exception.